The confirm-order screen in CommodityCofirmActivity totals SKU quantities through an explicit SkusB cast that the typed getSkus() list already makes redundant, and it keeps an unused-after-cleanup import. Tidy this so the code is cleaner and reads like the other order screens, with no change in behaviour.

Today the loop walks skusInfo.getSkus() and runs Integer.parseInt on each element's getNum(), casting every element to SkusB first. That cast is what ties the file to the SkusB import. If getSkus() already returns a typed list, which the same cleanup across sibling activities and fragments suggests, then the element is SkusB already and the cast adds noise and nothing else. I still need to confirm the return type in SkusP, because if it returned a raw List, dropping the cast would stop the code compiling.

I'll call getNum() straight on the list element and delete the SkusB import, since nothing else in the file needs it. The loop guard stays null-safe as it is. A num that isn't an integer still throws NumberFormatException, just as the comment warns, so the sum and the PayForm.num string come out the same. A test should check that nums "2" and "3" still give a form.num of "5".